The paged product list in this fragment misbehaves when loading more pages. Scrolling to the bottom again while a page is still loading asks for the same page a second time, so entries show up twice. New rows are written into the list the adapter displays from a background thread, before the adapter is told, which can upset the ListView. When the request fails or the server returns nothing, parsing fails quietly and the user sees nothing at all. Each page should appear exactly once, the displayed list should change only on the UI thread, and failures should show the usual "请求失败" message.

Right now both loaders build ProductBean objects inside their worker threads and call list.add on the fragment's list field directly. Then they post that same list as msg.obj with what = 1. In case 1 the handler sets list to msg.obj and calls adapter.notifyDataSetChanged(). Because msg.obj is the list that was already filled, that assignment changes nothing useful. The real effect is that the adapter's backing data grows on a worker thread, and the adapter is told about it later, on the UI thread. A ListView that is laying out in between can see a count that no longer matches what it was last told.

The duplicate rows come from the scroll listener. On SCROLL_STATE_IDLE with the last visible position at getCount() - 1, it calls GetProList1() with no check for a request already running. PageIndex only goes up inside the worker, after a result of 1 is parsed. So a second idle-at-bottom event while the first request is still out sends the same pageIndex again, and both responses get appended.

My fix has two parts. First, each worker collects its beans into a fresh local list and sends only that page in the message. Case 1 then calls list.addAll on the existing list instead of replacing the field. The adapter's data changes only on the UI thread, immediately before notifyDataSetChanged, and the list object stays the same, which the adapter most likely holds a reference to. I could instead keep the field reassignment and have the worker copy the whole list, but that copies everything on every page, and the adapter would still point at the old object unless it were reset. Appending one page is simpler. It also fits the comment in case 1 about adding unselected map entries only for rows past the current map size, so existing selections are kept.

Second, a volatile boolean marks a page request as running. GetProList1 sets it before it starts the thread, the worker clears it in a finally block, and the scroll listener skips loading while it is set. It has to be volatile because the UI thread reads it and the worker writes it. It has to be cleared in finally so that an exception, a result of -1, or any other result cannot leave paging stuck. There is a small window where the flag is already clear but the handler has not yet appended the page. If a scroll lands in that window, PageIndex has already moved on, so it asks for the next page, not the same one. The Looper delivers messages in order, so pages still append in order.

Case 100 has its own gap. The response is concatenated with an empty string, so a null result becomes the text "null" and the JSON parse throws. The empty catch block then swallows it. I'll show the same "请求失败" toast there that the non-success branch already shows, and update the comment above the concatenation to match.

A test should check that two quick bottom-of-list idle events produce only one request for a given pageIndex. It should check that a successful page adds exactly its own entries once, and that earlier selections stay as they were. It should check that a failed or thrown request still lets the next scroll load again. And it should check that a null webservice response in case 100 shows the failure toast.